Route arguments for the keyword and color search screens are decoded with a charset taken from a project-local holder, k8.a_2.a. The encoding side uses a different source again. It is not clear that both sides agree on UTF-8. Encoding and decoding should both name UTF-8 directly through the standard Kotlin charset, so that round-trips of keywords with spaces, slashes or non-ASCII text behave the same on both sides.

Right now, in AdsRouteLambda, both the keyword branch and the second route branch call URLDecoder.decode with k8.a_2.a.name(). The trailing e1_2.Y check already expects the text "decode(this, Charsets.UTF_8.name())", so UTF-8 is clearly intended. The local holder hides that, though. The encoder in DispatchingContinuation uses charsets.Encodings.UTF_8, a third source. If any of these resolves to something other than UTF-8, a keyword like "red blue/green" encodes to "red+blue%2Fgreen" but may not decode back to the same text once multi-byte characters are involved.

I'll point every call at kotlin.text.Charsets.UTF_8. That is the standard constant, and it matches what the check strings already say. I won't redirect the local holders to it, because that would keep the indirection. Other files that import k8.Charsets need their import switched to kotlin.text.Charsets, and the rest of the project still needs a look for more uses. Behavior stays the same: "%20" and "+" both decode to a space, and a malformed escape such as "%G1" still throws IllegalArgumentException. A test should round-trip ASCII, spaces, slashes and non-ASCII keywords through encode and decode, and check that malformed input still throws.